In UrlRouter, the public entry points openSchemeFromActivity, openScheme and openSchemeForResult take their URL argument as a parameter named with a leading underscore. That breaks normal Java naming conventions. It also shows up in IDE parameter hints and generated docs, and it makes these long switch-based routing methods harder to read. The parameter should get a conventional camelCase name in all three methods. Routing behaviour must stay exactly the same: every route, login redirect, query-string rewrite and fallback should keep receiving the same string it gets today.

Three public methods in UrlRouter accept the raw scheme string as `_urlString`: openSchemeFromActivity, openScheme and openSchemeForResult. Each one null-checks it, parses it through parseUrl into a URL, and switches on the path. Many branches still need the original string, not just the parsed URL. Examples are openWithOrigin, openPageByType, LoginInterceptor, HealthLoginActivity.Companion.start, the "originScheme" extra handed to ActivityRouter, and the fallbacks to openScheme and openUrl. The underscore is the only thing wrong with the name. It does nothing useful in Java, and in the long openScheme switch it makes every use look like a field or something special.

I'm renaming the parameter to `urlString` in all three methods and updating every reference in their bodies. Java call sites bind by position, so callers across the project don't change. The rename stays inside each method's scope.

The main risk is shadowing or a collision. I need to check that UrlRouter has no field named `urlString`. If it did, after the rename the parameter would hide it inside these methods, and any body line that meant the field would silently use the parameter instead. I also need to check the unchanged branches, the ones this work doesn't touch, for a local variable with that name. Such a local would fail to compile, which at least is loud. Kotlin callers cannot use named arguments here, because Kotlin does not allow named arguments when calling Java methods. The Companion reference suggests Kotlin lives in this project, but there is no need to search for `_urlString =` at call sites.

The string transformations have to stay exactly as they are. ORDER_LISTEN_DETAIL and ORDER_CONSULT_DETAIL rewrite the start query parameter with replaceAll and then re-parse. PAY_ORDER replaces "source" with "tag". I'm only changing the receiver name on those expressions, not the regex or the replacement text. The HealthLog.error debug line in openScheme and openSchemeForResult also stays; only the variable name inside it changes. I'm also leaving the null-then-parse guard order alone, so a null input still returns before parseUrl ever runs.

I could do a wider cleanup here, such as removing the redundant `UrlRouter.this.` qualifier or the noisy log tag. I'm keeping this to the naming fix so review stays trivial and the behavioural surface is zero. Those can come in a separate change.

For verification, the compiler does most of the work. Any reference I miss becomes an unresolved symbol, so a clean build proves the rename is complete within these methods. A routing test should still pin behaviour down. Feed openScheme a URL for ORDER_LISTEN_DETAIL and check that the start value is rewritten. Feed it a PAY_ORDER URL and check that source becomes tag. Feed a login-gated path while logged out and check that LoginInterceptor gets the untouched original string. Finally, confirm that openSchemeFromActivity with an unmatched path delegates to openScheme with the same string and args. Each of these should produce identical results before and after the rename.